The VIP job-count adapter no longer builds against the shared refresh-and-load-more adapter base, because it still reads the base's list under its old name. The job usage screen needs to compile and show each job's title, salary and details again.

In bindItemViewHolder, the adapter casts the base class's inherited list to ArrayList and stores it in the jobs field. It then takes the JobBean at the bound position and fills the title, salary and info texts from it. The inherited list is apparently now named items rather than dataList, since EventCandidateAdapter is being moved over to items in the same way. So this reference has to follow the rename or the class fails to compile.

I am keeping the fix to the rename. I leave the raw ArrayList cast and the assignment to jobs alone. That means the existing assumption stays: the base must hold an ArrayList, or the cast fails at runtime, which is what the comment in the candidate adapter already warns about. Other subclasses that still read dataList probably need the same update, and I should search for them. A test should bind a position and check that the title, salary and the city | degree | experience line come from that position's JobBean.